Two problems in the helper utilities. Formatting a negative number with thousands dots can put a dot right after the minus sign. Listing a jar's entries under a path also lets directory entries through on systems whose file separator is not "/", and leaves the jar file open. Both need fixing.

getNumberString turns the long into a string and inserts a dot every three characters from the right, as long as idx > 0. For a negative value the minus sign counts as a character. When the digit count is a multiple of three, the last insert lands at index 1: -123456 becomes "-.123.456". Skipping index 1 only when l < 0 makes the minus sign lead the digits directly, and positive values keep their current behaviour. A test should pin -123456 as "-123.456", -123 as "-123", 1234567 as "1.234.567", 0 and Long.MIN_VALUE.

The entry filter tests the last character against File.separator. Jar entry names always use "/", so on Windows directory entries pass the filter and show up as results. Comparing with "/" directly fixes that. The jar is also never closed, which probably holds the file handle. Closing it after the loop and printing an IOException matches this class's style. I still need to check how jar is opened and whether an earlier failure path skips the close.